The banner ad code relies on a wildcard import of the top-level ads package. It calls context-taking helpers for the ban check, the personalized-ads setting, the EEA consent check and the last interstitial click. It hides and shows views through toGone/toVisible. The rest of the app is moving to one shared set of ad and view helpers, and other screens already call them in a different style and under different names. The banner code should use that same shared set so there is one helper for each job. Pro, ban, consent and interstitial behaviour must stay exactly as it is.

Right now BannerAds imports everything from app.ads and app.ads.util. It calls helpers in plain function form with the activity passed in: isNotBanned(activity), getPersonalizedAdsSetting(activity), checkEeaConsent(activity, callback) and getLastInterstitialClick(activity). isPro and shouldLoadAdmob also arrive through the wildcard. For visibility it uses toGone and toVisible on the AdMob and MoPub views. Meanwhile the surrounding code settles on receiver-style helpers from app.ads.util: activity.isNotBanned(), context.saveLastInterstitialClick(...), view.makeGone(). The pro and network checks come from app.alarm.util. ConfirmDialog, for example, now calls title.makeGone() from app.ads.util. With two parallel sets of names, the wildcard import is at best confusing and at worst ambiguous. It also hides which package a call really resolves to.

The fix is to drop the app.ads wildcard and keep app.ads.util. I'll import isPro and shouldLoadAdmob explicitly from app.alarm.util and rewrite each call site into receiver form. This is a rename of call shape only, so every condition stays as it is. Pro or banned users still get no initialization at all. A stored "UNKNOWN" setting still goes through the EEA consent check, with PersonalizationLambda on the AdMob path and ConsentChoiceHandler on the MoPub path. "PERSONALIZED" still initializes with personalization on, and anything else initializes without it. Both comparisons stay case-insensitive. The interstitial call keeps hasElapsedMinutes with the same 15-minute threshold, now fed by activity.getLastInterstitialClick().

I considered keeping the old free functions as thin wrappers over the extensions so BannerAds would not need touching. That keeps two names per concept, and the wildcard would still resolve against both. Moving the call sites is cleaner, and the set of call sites is small. isPro and shouldLoadAdmob stay as functions that take a context. The companion functions loadMopubBanner and loadAdmobBanner only hold a Context, and showInterstitial in app.alarm.util calls isPro(this) in the same style. So I won't turn those two into extensions here.

For views, toGone and toVisible become makeGone and makeVisible, coming from app.ads.util through the wildcard that remains. These appear in resumeBanner's else branch and in both load functions. I need to confirm that makeVisible really exists there next to makeGone, since ConfirmDialog only shows me makeGone. If it doesn't exist, I'll have to add it.

The neighbouring files need the same treatment or the build breaks once the old package stops providing these names. SdkInitListener and BannerAdLoadListener both call AdManager.showAd with hasElapsedMinutes(getLastInterstitialClick(...), 15). They should import those two names from app.ads.util and use the receiver form. AdManager, PersonalizationLambda and ConsentInfoListener then live in app.ads.banner and use the same helpers. Checking that no other caller still relies on app.ads.* is a search over the project. I won't assume it from these files alone.

A test should pin down that the ported code behaves identically. A pro or banned user triggers neither initMobileAds nor initMopub, and attachTo adds no view. A stored "UNKNOWN" setting routes through the consent check, while "PERSONALIZED" and other values call init with true and false respectively. After resumeBanner(false), the active network's view is destroyed and its visibility is GONE. The load functions make the view visible when ads are enabled and the user is not pro, and for AdMob only when the adRequest is non-null. Finally, showAd gets the elapsed flag computed against 15 minutes from the stored last interstitial click.